Tests that use our app-start Robolectric runner only behave like a fresh app launch for the first test in a sandbox. Later tests inherit androidx.startup's record of which Initializers already ran, so SDK initializers get skipped. Every test should start the app cleanly.

Today AppRunner.beforeTest switches on setInstallContentProviders in the sandbox's test environment, so the manifest's ContentProviders run before Application.onCreate. One of those is probably androidx.startup's InitializationProvider. Robolectric reuses a sandbox, and with it its class loader, across tests, so static state lives on. AppInitializer keeps a singleton in sInstance, and that singleton probably remembers which Initializers it has already run. From the second test on, the provider would then see them as done and skip them. Tests like the logger database, language and LiveEventBus ones depend on that setup running each time.

My fix is to clear AppInitializer.sInstance before each test. I load the class through sandbox.getRobolectricClassLoader(), because the test's copy lives in that loader and not in the runner's. The field is private, so I reach it by reflection and set it to null. A fresh instance then gets built on the next start. Keeping this in the runner means no test class has to remember to do it.

A test should run two app-starting tests in the same sandbox and check that the second still sees its initializers' effects. LanguageTest's default-language check is one example. Other static singletons owned by the SDK may also carry state across tests and still need a look.